The property presenters and fragments cast `activity` to `Context?` before passing it to `UiUtils.showToast`, `GridLayoutManager` and the repository. These casts are redundant and draw compiler warnings. They should go, along with the now-unused imports, and behaviour should stay exactly the same.

In `PropertyUnitDetailPresenter`, both toast calls pass `activity as Context?`. One is the not-logged-in path after `getPropertyContactDetails` fails, and the other is the contact-details error path. An activity is already a `Context`, and these call sites already accept a nullable value, so the cast is an upcast. It changes nothing at runtime and only adds noise. The same pattern appears in `PropertyDetailPresenter`, `PropertiesMapFragment`, `PropertiesListFragment` and `PropertiesCardFragment`, so I'll clean them all in one pass. I'll leave the `!!` on `activity!!.getString` alone, because that is a separate concern.

Dropping the cast leaves `android.content.Context` unused in this presenter and in several of the other files, so I'll delete those imports. I need to confirm that nothing else in each file still refers to `Context`. A test only needs to confirm that the same toast messages still appear on the not-logged-in and error paths. Compilation is the main check.